On the password-reset screen, asking for a verification code can leave the user stuck. If the request fails, either because the network is down or because the server rejects the number, the button stays at "已发送" and tapping it again does nothing. An invalid entry also flips it to "已发送" without sending anything. The button should read "发送" again and work after any unsent code. A failed request should show a network error. Login and reset requests should no longer depend on plain http.

Today the send-code listener on `et_yzm11` sets the text to "已发送" before it checks `isEmail`/`isMobile`, so a bad entry still shows "已发送". When the request starts, the listener is replaced by a different one. Its `onFailure` is empty, and the server-rejection branch only toasts "短信发送失败，检查手机号是否正确". Either way the original send behaviour is gone for good. The reset request's `onFailure` is also silent, and both reset URLs use http. I plan to keep the original listener in a field so I can reinstall it. I'll only set "已发送" once the input is valid. On a network failure I'll post a handler message that restores "发送" and the listener and shows "网络连接失败，请重试". On a server rejection I'll do the same restore after the existing toast. A failed reset request gets a second message that only toasts. Routing the UI work through the existing `handler` keeps it on the main thread. The reset URLs move to https, and login probably needs the same check wherever it is defined.

In this test file I want to pin down several things. With the https call failing, the user sees the network toast and the button reads "发送". A rejected number gives the rejection toast and "发送" again. A later valid number succeeds and shows "已发送". In the existing invalid-input test, the button should still read "发送" after the tap. A successful login should still work when plain http calls are made to fail, presumably through the `through("http", null, …)` helper, which suggests login needs no http call.